The column data class has had its accessors renamed, so ColumnDao no longer compiles. The cursor-to-column mapping still calls the old nickname setter and needs to follow the new naming, so columns load from the database with their nickname filled in.

ColumnDao builds a column from a cursor row by reading each database column by name and passing it to the matching setter. It reads "nick_name" and hands it to setNickName. The column class now exposes setNickname, lowercase n, so that call no longer resolves. ColumnPageTask is being updated the same way, for example setCity becomes setRegionId and setUrl becomes setThirdPartUrl. This DAO already uses setRegionId, setThirdPartUrl and setDetailIntro, so the nickname setter is probably the only reference here still on the old spelling.

The fix is to call setNickname and change nothing else. The "nick_name" column name is the stored schema and stays the same, so no migration is needed. I don't want to add a compatibility alias on the model, because that would keep two spellings around. Other callers of the old setter or getter still need a look. A test should load a column row from the database and assert that its nickname equals the stored "nick_name" value.